The request codes in the "me" screen's fragment are bare numbers: 4371 for the photo-album pick, 4372 for the camera shot, 4374 for the message screen, and 4386 for the VIP service screen. Other fragments use their own bare numbers too, and some of them overlap, such as 4372. Nobody can tell from a number what it means or which screen it belongs to, and a typo goes unnoticed. I want these codes to have shared, named definitions, while every screen keeps behaving exactly as it does today.

Right now MeFragment's onActivityResult switches on literal ints. Only RESULT_OK results reach the switch. 4371 reads the gallery URI and saves the path under "photo". 4372 takes the camera thumbnail bitmap from the extras. 4374 refreshes the unread message count. onClick launches VipServiceActivity with 4386, which has no case, and MessageActivity with 4374. The comments have to restate what each number means because the code can't say it. The same thing happens in ContactFragment, DefaultRingFragment and the index content code: 4370, 4372, 4375, 4376, a contact id of 0, and an index content type of 3.

I'll move the codes into a nested RequestCode group in com.ixvitro.utils.Constant and import it where it's needed. One shared holder lets the launch site and the result handler refer to the same symbol. Per-fragment private constants would be the nearby alternative, but they would keep ownership scattered and hide numbers that overlap across screens. The constants must be static final ints with constant-expression initializers, because they're used as switch case labels. Anything non-final, or initialized by something other than a constant expression, won't compile there.

The values must not change. The album, camera, message and VIP codes have to stay 4371, 4372, 4374 and 4386, so results keep landing in the same branches. The camera code and ContactFragment's icon-change code are both 4372 today, and I'm keeping that value for both. Giving them separate names does not make them distinct values, so whether they collide still needs its own look. I'll also reword the comments so they point at names instead of numbers. The comment about VipServiceActivity having no case here stays true.

The sibling fragments need the same treatment in the same pass: ContactFragment's contact and icon-change codes, DefaultRingFragment's CRBT and call-ring codes plus its contact-id-0 check, and the index content type check. A test should pin each new constant to the literal it replaces. It should also check that choosing a photo, taking a photo and returning from messages still update the avatar and the unread count as before.